The product card views and the brand home screen depend on the rounded image view class for their main thumbnails: the goods images in the six brand-sale slots, the three recommended-brand images, and the product image on each product card. Those views are being moved to the plain custom image view, and the code that binds them still insists on the rounded type. Once the two no longer match, these screens can crash when data arrives and no image is shown. The screens should keep loading all of these thumbnails as they do now, while using the plain image view type.

In the brand home activity, the brand-sale response is parsed into up to six BrandSellBean items. For each slot, the goods image is loaded into a view found with findCachedView and cast to CustomRoundImageView, and the logo is loaded into a view cast to CustomImageView. The recommended-brand section does the same for recommend_thumb1 to recommend_thumb3, again casting to CustomRoundImageView. Each product card class (ProductHView1, 2, 3, 4, 5, 6, 8 and 9 among the ones I am touching) looks up discover_thumb with findCachedView or getCachedView, typed as CustomRoundImageView, before calling BitmapUtil.displayImage.

The problem is that each cast names the rounded class. In Kotlin, `as CustomRoundImageView?` returns null only when the view is null. If a non-null view has another type, it throws a ClassCastException. The typed cached-view helpers probably cast the same way, which I should confirm. So as soon as these ids are backed by the plain CustomImageView, the bind code fails when the response is handled. The thumbnails should be inflated as the plain image view, and the Kotlin side has to agree with that.

The code suggests two other fixes. One is to switch to `as?` so a type mismatch just yields null. I reject that because displayImage would then receive null and the image would silently never appear, which hides the mismatch instead of fixing it. The other is to keep the rounded class and leave the layouts alone. That works against the goal of dropping it from these screens. Typing every one of these lookups as CustomImageView is the direct route, and the logo lines already show that BitmapUtil.displayImage accepts a CustomImageView. The brand-sale slot at index 1 is the odd one: it uses displayImageDrawable, not displayImage. I will keep that call as it is and only change the cast. I still need to check that displayImageDrawable has an overload, or a parameter type, that accepts CustomImageView, since I cannot assume it shares displayImage's signature.

For edge cases: a missing view still gives null through the nullable cast, exactly as before, so the null-tolerance of these calls does not change. The `!!` on the sale and recommend items is untouched, and so is the text binding for discount, names and prices. If CustomRoundImageView happens to extend CustomImageView, the new casts also work against any layout that has not been converted yet. I should not rely on that without checking the class hierarchy.

Beyond this activity, every product card needs both its import and the generic type argument switched, and the now-unused CustomRoundImageView import in the activity goes away. The layouts that define child_itemN_goods_thumb, recommend_thumbN and discover_thumb probably need to declare the plain image view. I need to go through them so the XML and the casts agree. Any remaining reference to the rounded class elsewhere in the project also needs a look before it can be considered unused.

A test should open the brand home screen with a response that fills all six sale slots and a recommend response with three entries, and assert that no ClassCastException occurs and each goods and recommend image view receives its image. That includes slot index 1 through the drawable path. For the product cards, inflating each variant and calling its bind method with a MallGoodsBean that has a productImg should complete and put an image into discover_thumb.